When an inventory report is exported and the device's storage is full, the export must not act as if it succeeded. The user should get the export-failed dialog, telling them the report could not be written, rather than being sent to open a broken or missing XML file. A write failure at this point is easy to miss, and a user who trusts a truncated report loses audit data. So this failure path needs a clear outcome and a regression test that keeps it working.

The export tests in ExportTest cover the happy path. They open the inventory details, trigger action_export, accept the strategy dialog, and check that a text/xml report is opened with the expected Quant rows. Nothing covers a write that fails partway. I need to check that the exporter catches the IOException. It may come from the write itself or only at flush or close. The exporter should then show the failure dialog with dialog_inventory_export_failed_text and not start the view intent. I should also confirm that the string resource exists.

To get a real "disk full" error under Robolectric, I want the real write path to fail and not a mocked one. Stubbing the interactor would skip the exact code that has to handle the error. A read-only downloads directory fails at open time, not during the write, and permission checks can be skipped when tests run as root. So I compute the report name the same way the exporter does: inventory title, the formatted date, and the id's hashCode, with runs of non-word characters turned into underscores. I then symlink that file in downloads to /dev/full. Opening it succeeds, but every write fails with no space left, which is the case I care about. This relies on a Linux-like host. It also ties the test to the naming rule. If that rule drifts, the write succeeds, no failure dialog appears, and the wait times out, so the test fails loudly and does not pass by accident.

The test clicks export, presses the positive button in the strategy dialog, and then waits until the latest AlertDialog is showing and contains the export-failed text.